Stored "ActionSettings" and "ListRepositoryFilesSettings" entries need to load into the classes the layout and file-list code now use. Today the registry maps them to the old classes, and the action-settings factory builds a generic object. Saved user settings must keep loading under their existing names.

Right now the registry maps the persisted name "ActionSettings" to ActionSettings. Its SessionContextFactory implements createContext() and returns a plain DefaultPersistable. LayoutSettings now holds its action settings as SettingsHolder2 and casts the "actionSettings" entry to that type when it reads it back. The factory's object probably would not survive that cast. The file-list settings have the same kind of mismatch: they now live in ListSettings, but the registry still names ListFilesSettings. The fix is to point both registrations at the new classes. The factory then implements create() and returns a new SettingsHolder2 on every call.

The persisted strings must stay exactly as they are. The comment warns that renaming them breaks settings users have already stored, so renaming the keys to match the new classes is not an option. I still need to check the ListFilesSettingsSupplier for the same interface rename. Tests should do two things. First, write and read back each type under its old name and confirm the right class comes back. Second, confirm that a missing "actionSettings" entry still falls back to a lazily built default.